The shared view-holder factory base now expects its model and type lists as Kotlin properties (`models` and `types`) instead of getter functions. SelectCountryDisplayViewHolderFactory still overrides functions, so it no longer matches the base and the select-country list can't build. It must conform again without changing which rows it renders.

Right now the factory overrides getModels() and getTypes(). Each returns a new array: one lists the three country model classes (label, country, not-found), and the other pairs each view holder with its layout. The base class is probably moving to abstract `models` and `types` properties, so every subclass has to override properties instead. The same conversion has already been made in the other factories: price plan, special offers, tab-to-pay, usages, detailing chart and so on.

I'll write the overrides as vals with custom getters and keep the expression bodies unchanged. That keeps the current behaviour of building a new array on every access. A plain initializer would create a backing field instead. If the base constructor reads these members, that field would probably still be null at that point, because subclass fields are initialized after the super constructor runs. The three entries must stay in the same order in both arrays, since models pair with holders by position. The KDoc still says "getTypes", which still reads fine as a reference to the types list. A test should check that each country model resolves to its holder and layout: label, country, not-found.